VerifyMessageCodeBeforeLoginResponseBean declares itself Serializable, but its nested classes, which hold the bind, user info, country info and extra user data, do not. When the bean is serialized, for example when it is passed through an Intent or Bundle or saved to disk, it probably fails at runtime with a NotSerializableException. The whole response object, including every nested piece, should serialize cleanly so it can be passed along or saved without crashing.

The outer bean implements Serializable, and its fields are typed as nested static classes: BindDTO, which holds FacebookDTO, GoogleDTO and PhoneDTO, then InfoDTO, which holds CountryInfoDTO, and UserExDTO. None of these implement the interface. Java serialization walks the whole object graph, so the first non-null instance of any of them makes writeObject throw NotSerializableException. The outer declaration promises something the object graph cannot deliver. I could mark the nested fields transient, but that would silently drop the login data the caller needs. I could also switch to Parcelable, but that means writing code for every class. Adding implements Serializable to each nested class is the smallest fix, and it matches how the outer class is already written.

Each nested class has to be covered, including the deeper ones under BindDTO and InfoDTO. Missing one would only move the failure somewhere else. I am not adding a serialVersionUID. That keeps these classes in line with the outer one, whose fields I should still check. Their field types, such as String, boolean, int and long, also need a check to confirm they are serializable. Any field in InfoDTO or UserExDTO beyond the ones named in the comments needs the same check, in case it holds a list or another custom type. A test should fill every nested object, write the bean to an ObjectOutputStream and read it back, and then confirm that the nested values survive the round trip.